The thumbnail image view mishandles the plain one-image call. Given a thumbnail and a large image, it should take its width and height from the large image and stay visible. Given only a thumbnail, it should size itself from that thumbnail, and a thumbnail with no size should hide the view. The one-argument call, which is the form Java callers use, does not reliably follow these rules today. Pages that show article thumbnails depend on them for correct layout.

In BaseThumbImageView, setImage(image, largeImage, listener) carries @JvmOverloads and a default of null for largeImage. It stores mImage and sets mLargeImage to largeImage, or to the image when largeImage is null, so the bounds and badge come from the thumbnail when no large image is given. The class also inherits a setImage(Image?) from its parent, since the new method has to be marked override. That leaves two ways to reach a one-argument call: the parent's method and the overload generated from the default. I am not sure the one-argument call always runs the thumbnail's bounds and visibility logic, so I want it stated in one place.

My plan is to override setImage(image) so it forwards to setImage(image, largeImage = null). I also drop the default on largeImage so the generated overload cannot overlap with the inherited signature. I keep @JvmOverloads so the two-argument form without a listener still exists for Java callers. I prefer this to renaming the method, because existing callers keep working. Any Kotlin call sites that relied on the default probably still resolve to the new override, but they need a look.

The test builds a real view in a Robolectric activity. This needs SoLoader in test mode, Fresco initialised, and the shadowed pipeline config with its package instrumented. It pins down three things. With a large image of 300 by 200, the layout params become 300 by 200 and the view is VISIBLE. Calling the one-argument form with a thumbnail that has no dimensions turns the view GONE. The second call also proves the stale large image from the first call is replaced.